The public static flag in OpponentPaused that switches off the fast meta-class path is named just `disabled`, on both the outer class and its nested class. The name says nothing about what it disables. Sibling message classes such as PlayerReconnected, MatchEndResult and OpponentConnectionStatus are moving to one common, descriptive name for the same flag. OpponentPaused should use that same name so the message classes stay consistent and easy to read side by side. Behaviour must not change.

Today `opcode()` and `timeRemaining()` use a fast path only when `BytecodeInterface8.isOrigInt()` and `isOrigZ()` hold, the static `disabled` is false, and `disabledStandardMetaClass()` is false. Otherwise they fall back to the dynamic call sites. The nested class's `getItem(int)` checks its own `disabled` field in the same way before choosing `get(...)` over the other branch. The only trouble is the bare name `disabled`. In the sibling message classes the matching flags carry different and unclear names, and all of them are being renamed to `metaClassDisabled`. I'll do the same here.

This is a rename of both static fields: the outer class's and the nested class's separate `disabled`. Each check then reads `!metaClassDisabled`. I keep the two as separate fields rather than merging them into one shared flag. They are independent switches today, and merging them would change what setting one of them does. I also keep the `public static transient` modifiers and every condition exactly as they are. The fast and slow branches, the call-site indices and the return values all stay untouched. Any code elsewhere that sets or reads `OpponentPaused.disabled`, or the nested class's field, would stop compiling. That code still needs a search and an update in the same change. Reflective lookups by field name would break silently, so they need a look too.

A test should pin down three things. First, both classes expose a public static boolean named `metaClassDisabled` and no longer have `disabled`. Second, with the flag false, `opcode()`, `timeRemaining()` and `getItem` return the same values as before. Third, setting the flag to true still sends them down the fallback branch with the same results.